The game preview screen's subscription button and its review item setup have drifted from the shared game-item conventions. The subscription tap should go through the same toggle used by the other game tabs. The review items should be built from the app's API configuration, not the image cache coordinator, so that preview behaves consistently.

In GamePreviewFragment, onSubscriptionButtonClick calls subscribe(). The sibling game tabs (the video tab and the line-up tab) are moving to the shared toggleSubscriptionsForEvent() on GameItemFragment. Keeping a preview-only subscribe() path means a second tap probably cannot unsubscribe, and the tabs could behave differently for the same event. So I route the click through the common toggle rather than patching subscribe(). The fragment also builds ReviewItemsBuilder with cmp.getImageCacheCoordinator(). The builder should take the API config instead, as the new calendar code already does with getApiConfig().

Other code has to match. ReviewItemsBuilder's constructor needs to take the API config, and I still need to check whether subscribe() has any other callers before removing it. A test should pin down that tapping the button twice on the preview tab subscribes and then unsubscribes, the same as on the video tab. It should also check that review items build correctly when given the API config.